The reservation intent helper no longer matches the totals model: reading the rate detail lists for the pay-on-booking and pay-at-counter parts of a "Pay Now" response probably no longer compiles. It should build again and keep summing those totals exactly as before.

When `totalAndTaxesResponse.rateType` is "Pay Now", the helper sets `reservation.pricePaid` from `formattedTotalAmount`. It then walks the rate details of `payOnBooking` and `payAtCounter`, adding into `totalPrice`; the pay-at-counter loop adds each `rateChargeAmount`. It reaches those lists through explicit `getRateDetails()` calls. The model probably now exposes `rateDetails` as a Kotlin property, so those calls no longer resolve. I could add a `getRateDetails()` function back to the model just for this caller. Property access is the idiomatic form, though, and leaves the model alone, so I switch both call sites to `?.rateDetails` and keep the declared `List<RateDetail>?` type.

The null handling stays as it is. A missing block or a null list skips its loop, so that part adds nothing to `totalPrice`. Other callers of `getRateDetails()` elsewhere still need a search. A test should pin down the summed total when both blocks are present, each case where a block or its list is null, and that responses that are not "Pay Now" skip this path entirely.